When a second rank screen (SnapUpNewActivity) opens while an earlier one is still alive, the earlier screen's list pages lose their floating "back to top" button and "current / total" counter. Those views are held in static fields, so the last screen to be created overwrites them for every page. Scrolling or jumping to the top on the first screen then updates or hides the second screen's views instead. Each rank screen's pages should use only their own host's floating-button views, however many screens are open.

Right now SnapUpNewActivity keeps floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText, totalNumText and viewPager in static fields, and onCreate fills them. The comment in onCreate says so plainly: a later instance overwrites them. SnapUpListFragment holds a placeholder `activity = new SnapUpNewActivity()` and only uses it to call the static getters. Its onAttach does nothing beyond calling super. A page under the first screen therefore reads whatever the newest screen stored, which is the bug.

I'll make the fields and getters instance members. In onAttach, the fragment will store its context as `activity` when that context is a SnapUpNewActivity. I'm keeping the getter names, including the "Static" suffix, so call sites in the fragment don't need renaming, and I'm keeping the placeholder so `activity` is never null. Under some other host the placeholder stays, and its getters return null, just as the static getters returned null before any onCreate had run. I'll update the doc comments to match. viewPager goes to instance scope too. Anything outside these two classes that reaches `SnapUpNewActivity.viewPager` or the static getters will stop compiling, so I still need to search for those uses and fix them.

The existing RankTest calls the static getters directly, so those calls move to the `rank` instance. The new test should pin down the isolation: start a rank screen and keep its first page and the activity, then start a second screen. The first page's total-count view must still be the very view found by id R.id.tv_float_btn_num_total in the first activity. Checking that with assertSame, rather than comparing text, catches a page pointing at the second screen's identical-looking view.